The blog post list item no longer builds against the current layout binding and article helper: the view names it uses for the title, the HTML content and the save toggle, and the helper's save call, no longer match what those classes expose. The item should keep working as it does now. It shows the title and rendered content, reflects saved state on the toggle, saves on tap, and asks before removal. That keeps the blog feed usable.

Today `bindText` writes `item.title` into `titleText` and the `HtmlCompat`-rendered content into `contentText`. `bindActions` reads `bsp.isSaved(item.id)`, stores it on `item.saved`, and mirrors it on `saveButton` as selected and visible. A tap either opens `AppUtils.showRemoveBlogDialog` with that button, or saves the post through `blogApi.saveArticle`, shows a toast, stores it locally via `SavedArticlesRepository`, and marks it saved. The binding now names the title view `valueText`, the content view `labelText`, and the toggle `icon`. The same kind of renaming runs through other screens in the project. On `ArticleHelper`, the call that takes the same arguments is `fetchCompleteContent`. I keep every argument as it is: context, item, user id, `true`, `false`. I also keep the local save, the toast and the `item.saved` update, so behaviour stays the same and only the references move.

The new view names are odd, with the title going into a "value" view and the content into a "label" view. Why the layout is named that way is unclear, so I should check the item layout to make sure each binding lands on the view that is really displayed. I should also probably check that `fetchCompleteContent` actually persists the article server-side and does not just load it. A test should pin down four things: the title and the rendered content appear; the toggle's selected state follows `isSaved` on bind; a tap on an unsaved post triggers both saves and selects the toggle; and a tap on a saved post opens the removal dialog with the toggle passed in.